The permission handler picks which list to add each permission to with a conditional expression used as the call receiver. This is terse and easy to misread when following the flow. Rewrite both sorting loops in plain branching form so reviewers can follow them, without changing which permissions end up granted or denied.

There are two places in MkPermissionHandler that sort permissions into two lists with a one-liner like `(checkSelfPermission(activity, permission) ? granted : notGranted).add(permission)`. The first is the pre-request check. The second is the result handler, which compares each `grantResults[i]` with `PackageManager.PERMISSION_GRANTED`. The construct is legal Java, but it hides the branch inside an expression, and a quick read can miss which list gets the element. Nothing is functionally broken. This is only about readability. I'll replace each one with an explicit if/else that calls `add` on the chosen list, and keep the conditions exactly as they are.

Behaviour has to stay identical. The result loop still stops at the shorter of `permissions` and `grantResults`. Anything not equal to `PERMISSION_GRANTED` still counts as denied. The emptiness checks that follow, such as `notGranted.isEmpty()` and `callback.onGranted(granted)`, don't change. A test should pin down the split for a mixed result. Granted entries should reach `onGranted`, and the others should land in the denied list. Order inside each list should follow the order of the input array.